The view-binding classes (VipActivity and others) find their views through a project-local ViewFinder helper instead of ButterKnife's own lookup utilities. The bindings should use the ButterKnife library's helpers so the project stops depending on its own duplicate lookup code.

Today VipActivity_ViewBinding fills mToolBar, ivGive and ivSetting with ViewFinder.findViewAsType, passing the source view, the id, a "field '…'" label and the expected class. Other bindings follow the same pattern, and some use ViewFinder.findView for a plain View. I want all of them on butterknife.internal.Utils. Each typed lookup maps to findOptionalViewAsType, and each plain-View lookup, such as llSendTips and clickView, maps to findRequiredView. The argument lists match, so only the import and the method names change.

The edge case is missing ids. With the optional variant, a field is probably left null when its id is absent from the layout, rather than the lookup failing. I still need to compare this with what ViewFinder did, and check that callers handle a null toolbar or image. The required variant keeps a missing id a hard failure. Every binding that imports ViewFinder has to switch before that helper can go. A test should bind VipActivity against its layout and assert that all three fields are non-null and of the right type. It should also check that a wrong view type at one of these ids fails with the field label in the message.